The data source config helper can list data sources by name and number, but it cannot tell callers which entity object a data source reads from. Sync schema and related code need to look that up by data source id. They also need a safe answer when the data source is missing or has no entity set.

Today FAFDataSourceConfigHelper only queries ENTITY_DATASOURCE for "name,number" and formats display strings. Nothing in it resolves a data source id to its configured entity_number. Code that maps a data source's header and entry fields onto model dimensions needs that identifier to load metadata. The new entity-based sync schema is one example. Without a central lookup, each caller would repeat its own queryOne. So I am adding a small static query next to the existing one. It uses QueryServiceHelper.queryOne with an id filter and reads only entity_number, which avoids loading the full data source object.

On edge cases, queryOne returns null when no row matches, and I pass that through as null rather than throwing. Some data source types probably have no entity object at all, such as consolidation or budget sources. For those, getString likely yields null or an empty value. Callers must treat both as "no fields to map". A test should pin down three cases: an existing id returns its entity_number, an unknown id returns null, and a source with no entity set returns no identifier. The DynamicObject import has to come along too.